The image-post test in IsPostKindsTest checks three things. Publishing without pictures is refused. A picture picked from the gallery gets uploaded. The post is then published. It never checks that the picked picture actually appears in the editor's grid before publishing. A regression where the picture uploads but never shows on screen would still pass. The test should also require the picked picture to be visibly displayed in the grid before publishing, and its name should describe this.

Right now the test signs in, sets up an island and a channel, and tries to publish an image post with no pictures. It confirms the refusal and that the toolbar action is enabled again. Then it taps the grid's first tile with `tap` to open the gallery and feeds a `LocalMedia` result back through `receiveResult`. After that it goes straight to setting the text and publishing. Nothing looks at the grid after the result arrives, so the "shows" part of the behaviour is unchecked.

I want to wait, using the existing `await` helper, until the cell at adapter position 0 holds an `image_view`. That view must be shown, have nonzero width and hold a `BitmapDrawable`. The drawable check matters: a placeholder or empty view would pass the visibility and width checks, while a decoded bitmap means the picture really loaded. The cell can be null while the RecyclerView rebinds, so the check has to tolerate that and keep polling.

I'm also swapping `tap` for `ScreenSteps.touch` on the add tile, probably because `touch` drives a real touch on the item view rather than a bare click. I should confirm `touch` exists in ScreenSteps and behaves that way. The rest of the flow stays as it is: the mention text and the `toolbar_action` tap that publishes. I'll rename the method to say it shows, uploads and publishes the picked picture.